In the user tasks screen, the task-center refresh events (refresh, merchant task created, user task deleted) can keep firing into a stale view or pile up duplicate handlers when the fragment's view is torn down and recreated. Refreshes should follow only the current view's lifetime.

In UserTasksFragment, three LiveEventBus subscriptions call refreshList(): refreshTaskCenter, createMerchantTaskSuccess and deleteUserTaskSuccess. Each is observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and comes back, the view is destroyed and rebuilt while the fragment's own lifecycle is never destroyed. If this setup runs during view creation, which is probably the case, each rebuild adds another observer. refreshList can then run several times per event, or touch list and adapter views that belong to a dead view.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and added again with the new one. Keeping `this` and removing observers by hand would be more work and easier to get wrong.

I still need to confirm that this code runs after the view exists, meaning onViewCreated or later. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should move the fragment to the back stack and return, send one deleteUserTaskSuccess event, and check that refreshList runs exactly once.